The product details screen, which the phone layout fragment_variant now inflates, does not bind correctly. Its primary and secondary buttons are attached to each other's views. The availability state is also read through a view model accessor that is probably not the observable one. Both buttons should bind to their own views, and availability should update live on the screen.

In the `ProductDetailsBindingImpl` constructor, `buttonSecondary` is taken from `bindings[8]` and `buttonPrimary` from `bindings[7]`. The slots probably run the other way, with 7 holding the secondary include and 8 the primary. `SecondaryButtonBinding` is a subclass of `PrimaryButtonBinding`, so casting the primary binding object to `SecondaryButtonBinding` would fail. Even where the cast gets through, each field would drive the wrong button. I'll swap the two indices rather than rename the fields, because the base class assigns its fields in parameter order and the rest of the binding already depends on those names.

Availability is read in two places: the `0x3002` block and the `0x8000` block. The comment on the second block says it re-registers the same LiveData at id 1 and is still needed when only the price bit is dirty. Both reads have to call `getAllVariantsAvailableLiveData()` so the same object is registered either way; otherwise the registration at id 1 could flip between two different sources.

A test should inflate the layout and check that `buttonSecondary` and `buttonPrimary` sit on the right views. It should then change the availability LiveData and confirm the UI updates, both with the view model bound and with it null.